The swipe-back layout reads as if it were written in code: edges and drag states appear everywhere as bare integers (1, 2, 3, 0). Readers have to already know that 1 means the left edge, 2 the right edge, 3 both, and that the drag state 0 is idle and 1 is dragging. Several comments exist only to explain these numbers. I want the layout to use the named edge and state constants the drag helper already provides, so the code states its intent directly and stays tied to the helper's definitions. Behaviour should not change at all.

Right now the layout passes raw integers wherever it talks to the ViewDragHelper or checks its own trackingEdge. init() calls setShadowResource with 1 and setEdgeOrientation(1). setEdgeOrientation compares the orientation to 2 or 3 to decide whether to also assign the right shadow. setShadowDrawable masks its edgeFlag, and drawShadow, drawScrim, clampViewPositionHorizontal, onViewPositionChanged and onViewReleased all mask trackingEdge, with 1 or 2. The edge check in the callback calls isEdgeTouched(1, …) and isEdgeTouched(2, …) and stores the same literals in trackingEdge. Two places compare getViewDragState() with 0 and 1. The code works, but only because these literals happen to match the helper's flag and state values.

The real problem is readability and coupling. The numbers mean nothing on their own, so comments like "state not 0", "state is 1 (dragging)" and "value 3" exist only to translate them. If a reader gets a mapping wrong, a left/right mix-up would be easy to miss in review. The helper already defines EDGE_LEFT, EDGE_RIGHT, STATE_IDLE and STATE_DRAGGING, and those are the names the helper's own API is documented in. Using them ties this class to the helper's contract rather than to its current numbers.

I could add private constants on the layout itself, such as LEFT = 1. That would repeat values the helper already owns and could drift from them. Since edgeOrientation is fed into isEdgeTouched and setEdgeTrackingEnabled, and trackingEdge stores the same flags passed to isEdgeTouched, they should share the helper's flag space, so reusing ViewDragHelper's constants is the right choice. For "both edges" I will write EDGE_LEFT | EDGE_RIGHT instead of 3, because that spells out the combination. The helper probably also has an EDGE_ALL, but that includes top and bottom, so it is not equivalent to 3 and would change the comparison.

This has to be a purely mechanical substitution. Every bitwise test keeps its shape: (x & EDGE_LEFT) != 0 and the else-if on EDGE_RIGHT. The ordering where the left edge wins when both bits are set stays as it is. I am not touching setShadowDrawable's if/else structure, the clamp bounds, the dragPercent formulas, the +10 settle offset or the threshold logic. I will rewrite the comments that quote literal values ("value 3", "both bits set (3)", "state not 0", "state is 1") in terms of edges and drag states, so they do not go stale. Comments that describe behaviour, like the left-first tie-break, I will leave alone.

Nothing outside this class needs to change. Public methods such as setEdgeOrientation and setShadowDrawable still take ints, and callers passing 1 or 2 keep working. Ideally callers would pass the constants too, but that can be checked separately. The constants already come from the helper that the class imports, so no new import should be needed.

A test should confirm the behaviour is identical. It should check that a left-edge touch sets tracking to the left edge and clamps the horizontal position to [0, width]. A right-edge touch should clamp to [-width, 0]. A release with positive velocity on the left edge should settle past width plus the shadow width. Setting the orientation to right, or to both edges, should give the right shadow the left drawable. onScrollChanged should fire only while the helper is dragging, not while settling. Shadow and scrim should be drawn only when the drag state is not idle.